The menu screen's reply handler does not fit the launcher activity or the networking library the app now uses. It expects the old custom listener and error types, looks for an action bar and loading view on the menu binding under names that no longer match, and calls application hooks for login and refresh. The menu must send its session check through Volley and have this handler act on the reply. It should show the update notice, hide the loading view, mark the login and persist app state through the application's existing save routine.

Right now ResponseHandler implements ResponseListener and ErrorListener from the network package, and onErrorResponse takes an ErrorInfo. When AppNewVersion is above 17, it casts menu.binding.actionBar to ActionBarBinding to show the update notice and hides menu.binding.loading through getView(). On a successful login it calls onLoggedIn() on LanvoTra. At the end it hides the loading view again and calls refreshState(). The a_menu activity's doc says its HistoryListBinding is built with closeButton as the update notice and emptyState as the loading view. So the old field names and casts probably don't match that binding. The request goes through Volley, so the handler has to be a Volley listener.

I'll make the class implement Response.Listener and Response.ErrorListener, take a VolleyError in onErrorResponse, and reach the two views through Holder.getRoot() on closeButton and emptyState. That is how the register handler already does it with thirdImage and secondImage. I considered keeping the separate network interfaces with an adapter around them. I'm not doing that, because the register handler has already moved to the Volley types directly. For the application calls I'll use saveToSdcard() in both places. That follows the register handler, which calls saveToSdcard() and GetBalance() after login. Whether onLoggedIn and refreshState still exist on LanvoTra still needs a look. The control flow stays the same: the version check returns early before any login or the final update, and the error path only clears requestPending.

A Robolectric test should cover three cases. A reply with WORK_VERSION above 17 shows the notice and hides the loading view, and LoginDone stays false. A successful login sets LoginDone and AllowAutoLogin, hides the loading view and calls updateUi. A Volley error clears requestPending and leaves the loading view and loggedIn as they were.